The result handler for the custom camera checks a bare number, 3003, to mean "reopen the camera". That value is repeated across the condition and comments, and nothing ties it to the camera screen that sends it. I want it referenced by a shared, named value so the two sides cannot silently drift apart.

Today onActivityResult goes on only when resultCode is Activity.RESULT_OK or 3003. When it is 3003, it starts MyCameraActivity again with REQUEST_MYCAMERA, whatever the request code was. Otherwise it goes into the branch that works out the path. The 3003 literal is written twice in the code, and the comments repeat it, including a Chinese note saying it means reopening the custom camera. If the camera screen ever returns a different number, this handler would quietly ignore it.

I could add a private constant in this class, but the camera activity is the one that sets this result, so the value belongs on MyCameraActivity. I'll refer to MyCameraActivity.RESULT_REOPEN in both checks and reword the comments to use that name. I still need to confirm that the constant exists there, equals 3003, and is what its setResult call passes. Behaviour should not change: the request code stays ignored on the reopen path. A test should check three things: a reopen result relaunches MyCameraActivity with REQUEST_MYCAMERA, RESULT_OK still reaches the path branch, and any other result code does nothing.